In the network hall page, choosing 拍照 (take photo) fails on Android 7 and later because the app hands the camera a file URI, which the system rejects. The camera should be given a location it can write the photo to, so users can upload a picture.

Right now captureImage builds an ACTION_IMAGE_CAPTURE intent and sets EXTRA_OUTPUT to Uri.fromFile of the save path. From Android 7 on, a file URI leaving the app throws, so the camera never opens. The fix is to pass a content URI from FileProvider, using the authority of the package name plus ".fileprovider". The intent also needs FLAG_GRANT_WRITE_URI_PERMISSION so the camera app can write through that URI. The direct android.net.Uri import is then no longer needed. I use browser.getContext() for the provider call. A provider with that authority has to be declared in the manifest, with paths that cover wherever savePath points. That still needs a look, because getUriForFile throws for files outside the configured roots.

The test should open the file chooser and pick item 1 in the dialog, then read EXTRA_OUTPUT from the started intent. It should assert that the URI scheme is "content" and that the content resolver reports the type image/jpeg. That shows the provider really resolves the URI to the photo file, not just that a URI was passed.